The seller form's permissions step draws its own plain list: a heading, section labels and a check box per permission. It does not use the permission card the rest of the app uses. The card cannot be used yet because its recomposition holder, ComposeLambda8, does not handle kind 25, which throws "not written". The form should show the real card, restart correctly, and have each box toggle its permission.

ComposeLambda8 dispatches on its kind to restart a composable with the four captured arguments plus the composer and flags. Today it handles the sign-in screen's constructor, 3, 4 and 29. Anything else throws IllegalArgumentException("ComposeLambda8 kind ... is not written"). SelectionDialog in ComposeScreens stores new ComposeLambda8(options, selected, onSelectionChange, modifier2, $changed, 25) as its recompose scope's updateScope. So the first time it recomposes it would reach the throwing default. That is probably why it was moved aside.

I add a case 25 that casts first through fourth to ArrayList, Set, Function2 and Modifier2 and calls ComposeScreens.SelectionDialog. The cast types must fit SelectionDialog's signature, or the call does not compile. The class comment moves 25 from the pending list to the written ones. I could have given SelectionDialog its own holder. Sharing ComposeLambda8 keeps it in line with the other screens and with the kind SelectionDialog already stores.

Other pieces go with this. SelectionDialog moves back into ComposeScreens, and SellerComposables drops its hand-built list and its permissions heading string in favour of the card. A test should force a recomposition of the card and check that kind 25 restarts it with the same options, selection and callback instead of throwing.